The rate-fetching code in ABActivity is hard to follow because its two lists of KgGames are called gameslist1 and gameslist2. Nothing in those names says which list holds the starline rates that fill the rate rows and which holds the jackpot rate shown on the rate button. Two places also build a throwaway local with the misspelled name mActvtity just to pass the application context once. I want clearer, self-describing names and no pointless locals, so the next person can read the callbacks without guessing. Screen behaviour must not change.

Today the activity keeps three lists of game data: gameslist of Games, and gameslist1 and gameslist2 of KgGames. In one Retrofit callback, gameslist2 takes the response body, and for each entry buttonJdRate's text is set to the game name plus " 10->" and the open-time value times ten, formatted with no decimals. In another callback, gameslist1 takes the response body, and each entry's id, name and gotym are copied into rateRows before the deposit text views are filled. The numbered names hide that split. A reader has to trace each callback to learn that gameslist1 drives the rate rows and gameslist2 drives the jackpot button.

I am naming each list after what it feeds: starlineRates for the one that fills rateRows and jackpotRates for the one that sets buttonJdRate. I thought about adding comments to the old names, but comments drift, and the sibling screens are being cleaned up the same way. RateFragment moves to kgRates, ksRates and jpRates, and MainDActivity drops str through str7 for real field names. Matching that style keeps the screens consistent. I am keeping the field types and their initial empty ArrayList values so nothing that reads them sees a null where it did not before.

The two places that build the games RecyclerView each assign getApplicationContext() to a local called mActvtity and use it only to make a LinearLayoutManager. I will pass getApplicationContext() straight into the LinearLayoutManager constructor and drop the local. The misspelled name also suggests an Activity when it is really the application context, so removing it takes away a misleading hint. I am deliberately not switching the layout manager to the activity context in this pass. That would be a behaviour change, and this work is meant to be a pure rename. The null check on ABActivity.this.getApplicationContext() before setAdapter stays as it is for the same reason.

The fields have no access modifier, so they are visible to the whole package. Before renaming, I need to search the package for any other class that reads gameslist1 or gameslist2 on an ABActivity instance. I expect none, but a missed reference would break the build. I also need to check whether the Context import is still used elsewhere in the file once the two locals are gone. If it is not, the import should go to keep lint quiet.

Edge cases are few because the logic does not move. A null response body still skips both loops, since the null checks now test the renamed fields. The loop bounds, the Float.parseFloat and String.format calls, and the progress.dismiss() after the jackpot loop all stay exactly as they are. The rename must be applied consistently inside each callback. Mixing an old name with a new one in the same loop would either fail to compile or, if a stale field still existed, quietly read the wrong list.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a check on this screen should confirm two things with a known rate response. First, buttonJdRate shows the same text it did before. Second, rateRows gets the same id, name and time triples in the same order. Those two outputs are what the renamed fields feed.